The BrareLin network data source over the API gateway is out of step with the rest of the data layer. It still returns arrow's Either and is built on the old gateway delegate, while the surrounding gateway data sources have moved to the project's own Result type and the registration delegate. Its members also no longer match the names the BrareLin repository contract now expects. It needs to be brought in line so the module compiles against the current contracts. Callers should see the same success and failure behaviour as before.

Right now ApiGatewayBrareLinNetworkDataSourceImpl implements BrareLinRepository and delegates to a ChannelStatusStore. It calls executeEmptyRequest and executeRequest on the Retrofit service and maps Either.Right or Either.Left back out. Other pieces have already moved on. ApiGatewaySwitchProfileNetworkDataSourceImpl now wraps a RegistrationNetworkDataSource, reads its service as a BffHomeZoneService, and matches on Result.Success and Result.Failure. BffHomeZoneService declares registerBrareLin and getDevicesFromIp, and its doc says the delegate makes the gateway calls. So this class should delegate to RegistrationNetworkDataSource too, and use its execute helpers.

I'll swap the delegate type, import app.result.Result, and drop the arrow imports. The override names and parameters become brareLin(brareLinDevice) and getDevicesFromIp(publicIp), which is probably what BrareLinRepository now declares; I'll confirm that in the interface. The registration call uses executeUnit and the device lookup uses execute. The mapping keeps its shape. For registration, any success collapses to Result.Success(Unit). The lookup rewraps result.value. Both return a Failure as it is, which works because the failure branch already carries the right error type.

The helper names executeUnit and execute, and where they live, still need checking. Callers of the old registerBrareLinDevice name also have to be updated. A test should pin three things. A successful registration yields Success(Unit), whatever the body. The lookup passes the IP through to the service and returns its list. A GVPClientException failure comes back unchanged from both methods.